When a payment-success push arrives, the grab list marks whichever order was last remembered as paid, not the order the push actually names. The wrong order can show as paid while the real one stays unpaid. The paid order in the list should be the one the push identifies.

For event 1 from EmergencyPushMsg, the handler checks for `args != null && args.length > 1` and casts `args[1]` into `emContent`, but then ignores it. It sets status "3" on the field `acceptUserInfo` and passes that to `adapter.updateItem(..., 3)`. So the update lands on whatever `acceptUserInfo` happens to hold, probably the last order the user touched, and it also mutates that shared object. If the user is looking at a different order, or `acceptUserInfo` was never set, the wrong row changes or the call fails.

I'll build a fresh EmergencyUserInfo, set its emergency id from `args[1]` and its status to "3", and pass that to `updateItem`. This keeps `acceptUserInfo` untouched. I'm assuming `updateItem` finds the row by emergency id, and that still needs a look. A test should fire a payment push for one id while `acceptUserInfo` points at another, and check that only the named row becomes status 3.